The constructor dispatch code in ActivityCheck$5 uses the opaque local name objArr for its argument array. The same block appears in other ActivityCheck inner classes, and they are moving to clearer names. This class should match them so the shared pattern reads the same everywhere, with no change in behaviour.

In the ActivityCheck$5 constructor, this$0 is assigned first. When incrementalChange is non-null, a two-slot array is built that holds itself in slot 0 and outer in slot 1. It is handed to _access$dispatch with the init$args signature, and then outer is read back from slot 1 before init$body is dispatched. The logic is fine, but objArr says nothing about the array's role. Sibling classes such as ActivityCheck$4 and ActivityCheck$3 are getting the name args for the same array, so this class should follow.

I will rename the local to args and leave everything else alone: the signature strings, the slot layout, the cast back to ActivityCheck, and the order of assignments. The rename has to reach every use, including the self-reference in slot 0 and the read-back after dispatch, or the code will not compile. I am not touching the fact that this$0 is set before dispatch; that is outside a naming change. A test only needs to confirm the class still compiles and that construction still works when incrementalChange is both null and non-null.